The codebase calls the empty-string helper `StringUtils2` in welderex.hub, an unclear name that sits beside the other hub utilities. Callers such as DictItem should use the single conventional `StringUtils` name everywhere. Behaviour must stay exactly the same: same emptiness checks, same results.

DictItem relies on `StringUtils2.isEmpty` in two places. `isValid()` returns false only when `flag` is "0" and `pronunciation` is empty. `getType()` rewrites an empty type or "1" to "word", stores it, and returns it. Many other classes use the same helper: Pronounce, WordStroke, OfflineDsdParser, UserTagDb, the fragments and web views. So this is a project-wide rename of the class these callers reference, not a fix local to this file. The goal is to switch every caller to `StringUtils.isEmpty` with no change in semantics.

The rename only works if `StringUtils.isEmpty` exists in welderex.hub and treats null and "" exactly as the old helper did, which I still need to confirm. Its import here also has to move to `StringUtils`. I'll grep for any leftover `StringUtils2` references. The existing isValid and getType cases, including null and "" inputs, should pass unchanged.